TitleWebActivity, the activity that hosts the titled web page, still carries lint noise. It has a redundant WebView cast on findViewById and a toString() call on a value that is already a String. Its API-level checks use bare numbers such as 21 and 23, which make readers look up which Android release each one means. Other screens in the app are getting the same tidy-up, so this activity should be brought in line. The goal is code that is easier to read and quieter under lint. Behavior must not change at all.

Today the activity assigns webView by casting the result of findViewById(R.id.webView) to WebView. The cast is unneeded because findViewById is generic in current SDKs. In shouldOverrideUrlLoading, the url parameter is a String, yet the code calls url.toString() before contains("web-qifu"). That is a no-op conversion. configureWebView gates setMixedContentMode on SDK_INT >= 21. checkCameraPermission and checkGalleryPermission both gate on SDK_INT >= 23. The JELLY_BEAN_MR1 check a few lines later already uses a named constant, so the file mixes both styles.

I plan to drop the cast and the toString() call and to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so each comparison keeps the same >= bound and the same branches run on the same devices. I am not adding helpers or restructuring the permission methods. The sibling fragments get the same mechanical treatment, for example 17 becoming JELLY_BEAN_MR1 in ZeriFragment. Keeping every file to pure equivalences makes the change easy to review.

Edge cases are few. Removing the cast only needs a compile SDK where findViewById returns a type parameter, which the project probably already has since the same change is made elsewhere. The url can't become null just because toString() is gone; the contains call would throw in either form. No behavior test is really needed. A build plus a quick check still matters: a "web-qifu" URL should still load in-view, and the camera and gallery permission prompts should still appear on Marshmallow and later. Mixed content should still be allowed from Lollipop.